Two problems in the core binding adapters. A text view bound with a size factor grows or shrinks again on every rebind, because the factor is applied to whatever size the view already has. Scaled text drifts further each time the data refreshes or the view is recycled. Separately, tapping a view bound to a deeplink that no installed app can open crashes the app. Scaling should stay stable across rebinds, and an unhandled deeplink tap should do nothing instead of crashing.

In the adapter that sets text, font and an optional `factor`, the size is set with `view.setTextSize(COMPLEX_UNIT_PX, view.textSize * factor)`. After the first bind, `textSize` already includes the factor, so each rebind multiplies it again and the text compounds. I need the size the view had before any factor was applied. I'll keep it per view in a `WeakHashMap<TextView, Float>` and use `getOrPut` to record `view.textSize` the first time I see the view. Weak keys let destroyed views be collected. The alternative of storing it in a view tag needs a tag id resource, so the map is simpler. One caveat: `setCoreFont` runs first and may change the size itself. The cached base then reflects the size at that first bind, which is probably fine but still needs a look. If something else later changes the view's base size, the cache will be stale.

For the deeplink, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing resolves the URI. I'll catch just that exception and ignore it, not catch broader exceptions. Tests should confirm that binding the same factor twice gives the same size as binding it once, and that a click on an unresolvable deeplink does not throw.